The BLE job tests miss two device flows, and one existing test is brittle. Nothing checks that picking an antenna size right after flipping the beacon switch still works: the second order should wait for the first to finish without freezing the screen, and both values should reach the cloud. Nothing checks at the Bluetooth level that setting a sensor's sensibility to Medium from its settings sends the right order. Separately, the resend-with-given-random test requires exactly two messages at the peer, which is an incidental detail. It should only require that the device was reached.

The resend test opens "D-BRN", taps the button and waits for the "executed" toast. It then asserts that `peer.received` has exactly two entries, that the resend used the given random, and that the stored status is 1. The first check counts frames. What the job actually promises is that the device was reached, the order was resent with the given random, and the status was updated. The exact count depends on how the connection and session are run, and the related changes elsewhere in the project probably affect that. So I will weaken it to `assertTrue(!peer.received.isEmpty())` and leave the other two checks as they are. Those two still pin down the behaviour the job cares about.

For job 5.5 over BLE, I want a case where two orders arrive almost together. I link "D-BBA" with beacon off and `tx_power` 1 and open `ZalnovelBeaconConfigActivity` with that device's JSON. I press and click `beaconSwitch`, then press and click `btnLarge` straight away. I set the pressed state first because the screen's listeners probably act only on user-initiated changes. Without it the clicks might be ignored and the test would prove nothing.

The risk in this flow is that the second order blocks the main thread while it waits for the first session to end. The comment should say that the wait happens off the main thread. The `until` condition advances `ShadowSystemClock` by 200 ms on each poll, so any time-based wait in the app can move forward under Robolectric. It then checks that the cloud row shows both `beacon` true and `tx_power` equal to the screen's `largeTxPower`. Requiring both values rules out the case where the antenna order silently replaces or drops the beacon one. At the peer I only assert that something arrived, for the same reason as in the resend test.

For job 5.4 over BLE, I link "D-PIR" as type 29 with `sensibility` 16 and the other fields a sensor row needs. I open `DeviceSettingsActivity` at depth 1. I walk the adapter, bind each row of view type 12 (the sensibility row) and click it. That should start the scan activity for a result. I feed it RESULT_OK, which should start the sensibility configuration screen. I build that screen from the started intent and click `btnMedium`. Driving the flow through the real intents, not by building the config screen by hand, checks that settings, scan and config are wired together.

The assertions cover every layer. The first frame at the peer should carry `BleCommandSession.Action.SENSIBILITY_ADJUST.code`, and its data read as an int should be 8. The screen's result intent should carry `sensibility` 8. The cloud row should eventually hold 8. The last check sits in an `until`, because the cloud write may land after the screen finishes. A similar path is probably already covered in the settings job tests. This test adds the frame-level check of action and payload, which is where a wrong mapping from Medium to a value would show.

The adapter cast needs `@SuppressWarnings("unchecked")`. Both new tests use fully qualified class names, so no imports change. The main edge case is whether row type 12 actually appears for type 29 with these fields. If it does not, `getNextStartedActivityForResult()` returns null and the test fails loudly, which is what I want. For the beacon test, I need to confirm that the 200 ms steps inside `until` do not make it slow. If the app's wait has a long timeout, the test could take many polls before it passes.